The unloading screen still calls helpers by old names that no longer line up with the rest of the client. The driver photo goes through an image-loader entry point with an unclear name. Dialing, toasts and the stored per-order flag go through utility classes that sibling order screens are moving away from. I want this screen on the same shared image, phone, toast and preference helpers as the other order screens, with what users see left unchanged. That keeps the screens consistent and lets the old utility names be retired.

Right now `UnloadingActivity` loads the driver's avatar through `d_2.a().a(url, driverHeader, MyApplication.imageOptions)`. The name is unclear and hides what the call does. It dials through `PhoneUtils.call` and shows messages through `ToastUtils.showToast` and `ToastUtils.showErrorCode`. The broadcast receiver clears the per-order flag with `SpUtils.remove`. The shipment and in-receiving screens are being moved to one shared set of helpers, and those screens currently use different method names for the same jobs (`callPhone`, `call`, `show`). Once they are migrated, this file becomes the odd one out. It would also stop compiling when the old classes go away.

I'll switch the avatar call to `ImageLoader.getInstance().displayImage` with the same three arguments: the fixed host concatenated with `getDriverPicUrl()`, the `driverHeader` view, and `MyApplication.imageOptions`. The URL expression stays exactly as it is, and so does the existing comment about the path being appended with no separator. This is a rename of the call site, not a change in how the image is fetched. Dialing becomes `PhoneUtil.dialPhone(this, driverPhone)`. Plain toasts become `ToastUtil.showShortToast`. The AMap route error branch becomes `ToastUtil.toastAMapError(getApplicationContext(), errorCode)`.

I could keep thin wrappers under the old names, or migrate only the imports that break first. I prefer moving every call in this file to the same names the sibling activities use, so one grep finds all callers of each helper. Leaving a mix would bring back the inconsistency this work is meant to remove. The preference removal stays a `remove` call, now on `PrefsHelper`. Its key is still `unloadingOrderAction + orderNo`, so order "123" still clears "UNLOADING_ORDER123". Whoever stores that flag must use the same helper and key format. That needs a look wherever the flag is written, because reading and writing through different backing preference files would leave the flag behind.

The comments follow the renames. The doc on `unloadingOrderAction` now names `PrefsHelper` as the key store. The comment in `onDriveRouteSearched` now says non-1000 codes go to `ToastUtil.toastAMapError`. The rest of the route handling stays as it is: the code-1000 check, the null and empty `getPaths()` checks, the info-window calls and the message strings. The receiver still removes the flag for every type before checking `resumed`, so a broadcast that arrives while the screen is in the background is still consumed without navigating.

Edge cases mostly depend on whether the new helpers behave like the old ones. `driverPhone` is "" until the detail loads, so `dialPhone` must handle an empty number the way `call` did. I'll check its implementation rather than assume. `showShortToast` should match the duration `showToast` used. `toastAMapError` should map the same AMap error codes to the same text. Any of these changes would alter behavior in a change meant to be a pure rename.

Beyond this file, the other order screens need the same migration, and the old utility classes can only be deleted once nothing references them. A test here should confirm the screen still builds and loads the avatar from the concatenated URL. Tapping the phone icon should still dial the driver. A route error code should still produce the same toast text. The unloading broadcast should remove exactly the "UNLOADING_ORDER" + orderNo preference whether or not the activity is resumed.